The attachment upload body refers to the HTTP and I/O library types through short, unclear names (aa, u.cn, d_2, k.r, c_2.a). Nobody can tell at a glance what it extends, how it builds the content type, or how it streams and closes the file. The same problem shows up in the send utilities and the REST client setup. I want this code to use the libraries' real public names so it can be read, reviewed and upgraded. Upload behaviour must stay exactly the same.

Today the class extends a type named aa. Its contentType returns u.cn(getMimeType()). Its writeTo takes a d_2 sink, opens the attachment URI through the ContentResolver, wraps the InputStream with k.r, and hands that to sink.a. A finally block then calls c_2.a on both the stream and the source. Going by that usage, these are OkHttp's RequestBody, MediaType.parse, Okio's BufferedSink, Okio.source and writeAll, and a quiet-close helper. The code works, but the opaque names hide all of that. So the job is to name things correctly. Nothing in the logic should change.

I'm keeping the existing structure: reopen the URI on every writeTo so the body can be written more than once, log and rethrow IOException, and close both resources in finally. I considered moving to try-with-resources, but that would change the shape of the error handling. The goal here is to name things, not to restructure them, so I'm staying with okhttp3.internal.Util.closeQuietly, which matches what c_2.a is doing. Being internal API, it may need a second look later.

This doesn't stand alone. SendUtils uses the same aliased types for multipart parts, RequestBody.create and the Rx chain, and those map to MultipartBody.Part, Observable, concatMap, toList, map, compose and Action2. RestAPI's Gson and Retrofit builder setup needs the same treatment. All of these have to move together, or the types won't line up across files.

A test should check three things. Writing the body twice produces identical bytes. contentType reflects the MIME type resolved for the attachment. An IOException from openInputStream still reaches the caller, with the finally block still closing both resources.